The addRenderCallback method in TextureRenderView is hard to read and maintain. It keeps the surface listener in a local declared as Object. Every field access and call then needs a cast to SurfaceTextureHostImpl, ISurfaceTextureHost or RenderView.SurfaceHolder. The local is also pointlessly reassigned to itself. I want the method written cleanly with proper types, so the logic is obvious and the compiler checks it. Behaviour must stay exactly the same: register the callback, then notify it of an existing surface and of a pending size change.

Today addRenderCallback copies this.surfaceListener into a local typed as Object. It then casts that local to SurfaceTextureHostImpl for every use: putting the callback into callbacks and reading surfaceTexture, viewRef, sizeChanged, width and height. It also casts when building a RenderSurfaceHolder and when passing that holder to onSurfaceCreated and onSurfaceChanged. Twice it does host = (SurfaceTextureHostImpl)host, which changes nothing. The casts hide intent and let a type mismatch slip through until runtime.

The fix is to declare the local as SurfaceTextureHostImpl directly. surfaceListener is being cast to that type already, so the field is probably declared that way or compatible. That still needs a quick check, and so does whether SurfaceTextureHostImpl implements ISurfaceTextureHost. The RenderSurfaceHolder constructor expects an ISurfaceTextureHost, and the cast there is only redundant if that relationship holds. Likewise, the holder should be passable to the callbacks without casting to RenderView.SurfaceHolder. I'd rather do this than add helper methods, because the method is short and only the typing is noisy. I'll drop the self-assignments outright.

The control flow stays identical. If surfaceTexture is non-null, the method builds a holder and fires onSurfaceCreated with width and height. If sizeChanged is set, it reuses that holder, or creates one when none exists, and fires onSurfaceChanged with format 0. One edge case remains: when sizeChanged is true but surfaceTexture is null, the holder is still built with a null texture. I leave that behaviour as it is, since this change is purely a cleanup. A test should register a callback against each combination of surfaceTexture present or absent and sizeChanged true or false. It should assert which callbacks fire and with what arguments, and that the callback ends up in callbacks.